Many names in the game's canvas class say something other than what the code does. The constant called "play" is the help screen. The "unlocked levels" counter actually counts hidden menu rows. The "sound" flag is really the special mode unlocked by beating the last level. The "reset request" is the lives count, and the "key" handlers are level-loading steps. This makes the menu, loading and transition code hard to follow and easy to break. I want these names to describe the real behaviour, with no change to gameplay, screens or the saved-record format.

The state constants are the worst offenders. STATE_PLAY and STATE_PLAY_ALT (8 and 9) pick drawPlayScreen, but that screen is scrolling text with a title, which is help. STATE_CHARACTER_SELECT (10) draws a screen with two cursor positions over soundButtonImage, so it is sound settings. STATE_CHARACTER_PICK (12) is the special-mode toggle. Value 6 is now named STATE_HELP but is probably the wipe-style choice, and 7 is level select. I'll rename each constant and its draw method (drawHelpScreen, drawStoryScreen for the untitled one at 111, drawLevelSelect, drawSoundSettings, drawSpecialModeSettings) and keep every numeric value. The dispatch in paint then reads honestly without changing any branch.

The static pair unlockedLevels and soundOn misleads too. drawMenu shows 6 - unlockedLevels rows, so a higher value hides more rows. When the last level is cleared, the stage sets the saved flag true and the saved count to 0, which reveals the last row. So these are hiddenMenuRows and specialMode, and their saved twins follow. loadRecords and saveRecords must keep the same field order: int level, int rows, boolean. I'll change only identifiers and the comments that name the fields, and leave the record store name alone, so existing saves still load. The constructor comment about reading records before copying the statics keeps its meaning under the new names.

Other fields follow the same logic. overlayDone never marks completion; it indexes the wipe length and step tables in the loop's updateTransition and picks the style in the overlay drawing, so it becomes wipeStyle. promptState decides what the transition releases before the loading state and which title text drawLoading shows, so it becomes loadMode. resetRequest is drawn next to "命" in the HUD, and requestReset sets it to 2, so they become livesLeft and resetLives. failed is cleared alongside levelCleared and tested as !failed && levelCleared to show the congratulations, so levelPassed fits better. needsRestore becomes running, unusedBoolC becomes gameInProgress, settings (a ResourceLoader for level images and maps) becomes archive, and drawRotatedImage becomes drawWavingImage, since its own comment says it shifts lines by a sine offset.

The handler methods take a loading step number, not a key. handleKey, handleKeyDown, handleGameKey and handleAction become loadLevel, loadNextLevel, loadEventPart and loadSecondEventPart, with the parameter named step. In the stage class, onKey becomes loadNewLevel and onEventA becomes reloadEventImages. One subtle spot is loadStateImages: it compared against STATE_PLAY, and the name now belonging to 8 is STATE_HELP, which would wrongly suggest those pause images belong to help. I'll compare against the literal 8 there so the value stays the same without a misleading name. Likewise, updateTransition's bare 0 and 1 for nextState can use STATE_LOADING and STATE_GAME.

Every renamed public member has outside users: the loop thread, the stage (the HUD, the end-of-game save flags, setting loadMode to 5) and the flow tests. All of them have to move together or the build breaks. I still need to search the rest of the project for remaining references to the old names, especially the input handling that switches on the state constants.

Because this is meant to change no behaviour, the tests should pin observable outcomes, not names. The flow test should still see the event-part load at loadMode 2, the next-level load at 3, the second event at 5 and the title loader at 0. After the final level, hiddenMenuRows should be 0, the sixth menu entry should be selectable, and after reloading records savedSpecialMode should be true and savedHiddenMenuRows 0. That last check also confirms the record layout is unchanged.